The credential schedule type adapter still declares its logger with the old AppLogger type. The shared logging library has moved to a different logger interface, and other modules have already moved. This file has to follow so it compiles and logs the same way as the rest of the app.

ScheduleCredential's CredentialScheduleTypeAdapter keeps a companion-object LOG. It is typed as AppLogger and is obtained through LoggerProvider.getLogger, keyed by the adapter's simple class name. Other files are also changing their logger references from AppLogger to Logger4, for example CalibrationStepFactory, which uses the same LoggerProvider pattern. So the AppLogger type is probably going away or becoming unusable, and this file will stop compiling unless it follows.

The smallest fix is to swap the import and the declared type to Logger4. The LoggerProvider.getLogger call and the tag stay as they are. Other call sites are moving from AppLoggerFactory to LoggerFactory3, but here LoggerProvider is still imported and used, so I leave that factory alone. I still need to check every LOG call in the adapter against Logger4's API. Elsewhere verbose is becoming trace, so any renamed method would break here. A compile plus the existing adapter serialization tests should be enough to confirm nothing else moved.